Print ranges are only half-checked against the document's page count. A range like "3-8" on a 5-page document passes, because only its lowest page is compared, and the printer is sent a PRINTPAGES value it cannot honour. A range should only be accepted when every page in it exists, and the job should be dropped otherwise, in both the plain header path and the per-job path. Separately, a job small enough to go out in a single chunk should be sent as a complete job, including its trailer, rather than as a header-only first chunk.

In both header builders, `StringUtils.parsePageRange(printRangeSetting, false, true)` yields a list, and the code compares only `get(0)` with the page count: `count` in one builder, `job.getJobPageCount()` in the other. If the list is sorted ascending, which I still need to confirm in `parsePageRange`, that entry is the smallest page. So the check only rejects ranges that start past the end, and ranges that run past it slip through. The fix is to compare the last entry, `get(size - 1)`, in both places. I keep the existing `<=` comparison and the existing null/empty guard, and leave the formatting of the PRINTPAGES line alone. The Javadoc on `buildPjlHeaderForJob` also needs to say the range "goes past" the count instead of "starts past". If the list turns out not to be sorted, I would need the true maximum instead, so that is the edge case to verify.

The chunk builder tests `chunkIndex == 1` before the last-chunk case, and its comment says the first chunk always gets the header. When `getChunkCount` returns 1, the only chunk is both first and last, so it probably ends up with the header but not the trailer. Rather than reorder the branches or merge the header and trailer logic inline, I add an early case: if `chunkIndex == 1` and `totalChunksCount == 1`, return `buildJob(file, job)`, which already assembles the whole job. Multi-chunk behaviour is unchanged.

Tests should cover three things. A range whose top page exceeds the count must be rejected in both builders. A range whose top page equals the count must be accepted. A one-chunk file must produce bytes identical to `buildJob` for the same job, while a two-chunk file still gets a header-only first chunk.